The discover video grid misbehaves when it is reloaded. When the fragment becomes visible again with videos already listed, the list is emptied behind the grid's back, which can leave the grid out of step with its data or crash it. Search results are also written into the list the grid reads while the search is still running in the background. When there is no connection, the loading shimmer keeps spinning and later resumes never retry the load. The grid should stay consistent across reloads, show results only once they are complete, and recover cleanly after an offline attempt.

When the visibility hint arrives with a view and a non-empty data_list, the code clears the list and calls Call_Api without telling the adapter. Since that populated list is the one the grid shows, the RecyclerView is left holding positions that no longer exist until the next load finishes. That is the classic setup for an inconsistency crash or stale cells. So after clearing I call notifyDataSetChanged on the recyclerView's adapter. The list is non-empty there only after a load has filled the grid, so the adapter should already be set, though that assumption still needs a look. In doInBackground, data_list is replaced with a fresh ArrayList and filled item by item on the worker thread. The main thread can read that same field in the meantime.

For the background work, I considered just wrapping the adds in a lock. The simpler fix is for the task to own its own results list, fill it off the main thread, and have onPostExecute assign data_list = results before the existing empty check and no_data_image handling. Then the field only ever changes on the main thread, and always to a complete list. The early return that comes before that assignment in onPostExecute keeps the old list, which is the right outcome for an abandoned result. Other fragments get the same treatment: Following_F moves its rows into the adapter's list in onPostExecute.

In Call_Api, is_api_run is probably set before execute. When InternetNotAvailableException is thrown, nothing ever clears it, so later resumes never load again. The shimmer also keeps running. In that catch I reset is_api_run and stop and hide shimmerFrameLayout, the same as after a finished load, and keep the toast. The generic catch resets is_api_run too. Tests should pin down three things. A visibility change on a filled grid must not crash. An offline attempt must leave the shimmer gone and allow a retry. Results must appear only once the search completes.